The home tab fragment no longer builds against the code it depends on. It calls several helpers by names that don't match what those helpers now provide: the exposure tracker, the detail screens it opens, the list adapters, and the Lottie loading code. Two calls have unclear names that match nothing at all. I want the fragment to compile again and behave exactly as before: refresh, paging, banners, exposure reporting, navigation to detail pages and the looping tab animation. This file is part of a wider effort to make the project build, so only the call sites should change.

The fragment's logic is sound, but many of its calls point at names that nothing resolves. `reloadData` calls `exposureListener.reset()`. The list callback and the method just before `onLoadError` call `exposureListener.checkExposure(...)` on the `listHomeTab` RecyclerView. The click handler opens `EffectsSubjectListAct`, `HairChangeDetailAct` and `AgeChangeDetailAct` through `open(...)`. The adapters are filled through a method with an unclear, unreadable name. The tab animation is loaded through `LottieTaskLoader.fromAsset` and then started with another name that is just as unclear. None of these match the APIs the project exposes now, so the file fails to compile.

The fix is to call the names that exist now and keep the same arguments and order. For Lottie, `LottieCompositionFactory.fromAsset` is the library's own entry point and returns a task with `addListener`, so the listener body stays as it is. `playAnimation()` is the standard way to start the view after setting `imageAssetsFolder`, the composition, `repeatCount = LottieDrawable.INFINITE` and `progress = 0f`. This lets me drop the `unnamed.LottieTaskLoader` import and import the factory directly. A local wrapper would add nothing. For the BaseQuickAdapter-based adapters, `setList` is the method that replaces the data, which matches what page 1 of `onListData` and both branches of `onBannerData` need. The activities probably expose `start(...)` as their companion launcher with the same parameters, which is the convention elsewhere in the project (`CartoonChangeExecAct.start`, `MakeResultAct.start`). I'll confirm each signature before I settle on it.

The exposure listener is the one place where I'm mapping meaning rather than a plain rename. `reset()` turns into `clearExposed()`, because on reload the set of already-reported items has to be emptied so items are reported again. `checkExposure(rv)` turns into `refreshDelayed(rv)`. A delayed refresh fits better here anyway: the list call site runs right after `setList`/`addData`, when the RecyclerView hasn't laid out the new items yet. I still need to check the listener class to make sure `refreshDelayed` scans visible children the same way and doesn't just schedule work that could outlive the view. The existing `view == null` and `findViewById(...) == null` guards in the method before `onLoadError` stay in place before the call.

The material list handed to the detail flow is built with `toMutableList()` in one branch and `mutableListOf(material)` in the other. The receiving side probably needs a concrete `ArrayList`, for example to put it in an intent or a static holder. So I'll use `toCollection(ArrayList())` and `arrayListOf(material)`. That keeps the filter on `itemType == 0`, `MaterialBean` and an empty `redirectInfo`, keeps the element order, and leaves the `indexOfFirst { it.isClick }` lookup unchanged. It also relies on `itemType` being readable as a property, which fits how `ItemTyped` is implemented now (`WallPaperBean` overrides `val itemType`).

Other files need to agree for this to link. `MaterialRepository` has to call `onLoadError(-1)`, `onBannerData(list)` and `onListData(...)`, the methods this fragment overrides from `HomeView`/`BaseView`, instead of the older `setState`/`showBanners`/`showMaterials`. The adapter, listener and activity classes need the target names to exist. I'll look through the rest of the home package for the same unclear adapter method, since it probably shows up elsewhere too.

Most of the value in testing here is that the module compiles. Beyond that, a test should check that a reload clears exposure state so the first page is reported again, and that page 1 replaces the adapter data instead of appending. It should also cover a null or empty banner list hiding `topBannerView` while still passing the list to `setList`. For the detail flow, the list it receives should be an `ArrayList` with the clicked item's index resolved correctly. An instrumented check that the Lottie view is animating in a loop after loading would cover the animation path.